PropertyReferenceBase is hard to read because it refers to its base class, its interfaces and helper calls by short names that carry no meaning. These include y8.b_2, d9.g_2, d9.b_2 and r4.d_2.c. Nobody can tell from the source that it is a Kotlin property reference. It should refer to the standard Kotlin runtime and reflection types by their real names, and its behaviour should stay the same. Neighbouring classes in the package are getting the same cleanup.

The class extends y8.b_2 and implements d9.g_2. getReflected narrows super.getReflected() to d9.g_2. equals, after an identity check, compares another PropertyReferenceBase by owner, name, signature and bound receiver, where the receiver check uses r4.d_2.c. Any other d9.g_2 is compared against compute(). toString holds compute() in a d9.b_2. From how these are used, the names match Kotlin's CallableReference, KProperty, KCallable and Intrinsics.areEqual. The sibling DelegatingPropertyReference is moving to KCallable and KMutableProperty0 in the same way, and Casts is using Intrinsics and the marker interfaces. That supports this reading.

I will import kotlin.jvm.internal.CallableReference, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KCallable and kotlin.reflect.KProperty, and swap each name in place. I will use imports, not fully qualified names, to match the other files. The comment in equals that mentions d9.g_2 also needs updating, or it becomes confusing. Two things need a check: the covariant return of getReflected must still line up with CallableReference.getReflected, and compute() must return something assignable to KCallable. I do not plan to restructure equals or toString.

The edge cases are in equals. Two references that differ only in bound receiver must still be unequal. A null receiver on both sides must still match, which Intrinsics.areEqual handles as r4.d_2.c probably did. A KProperty that is not a PropertyReferenceBase must still delegate to compute(). A test should cover those three cases and toString when compute() returns this. The remaining subclasses that still use the old names need a look.